The report callbacks route their inactive-view cases through helpers with unclear names in unrelated packages: a failures dispatcher, something under androidx.activity.result, and something under a Google measurement package. Null checks go through an equally opaque l6.e_2.l call. Reading ReportLoadCallback, you cannot tell what happens to a failure, error or result when the view is inactive. Each of these paths should plainly show that the outcome is posted to the main thread for deliverDocuments, keeping its current kind number.

ReportLoadCallback checks whether the presenter's view is active. If it is, onFailure and onError call deliverDocuments(null, str) directly. If it is not, they hand the presenter, the message, a kind number and the view to FailureDispatcher.dispatch (kind 19) or to androidx.activity.result.d_2.d (kind 21). The success path goes through a_2.d with kind 9. The comments already say that these kinds match the ReportMessageTask, ReportErrorTask and ReportResultTask cases that target deliverDocuments. So the helpers probably only wrap the task and post it, which the call sites hide.

I will build the task at each call site and pass it to view.runOnMainThread, keeping kinds 19, 21 and 9 unchanged. I will also replace l6.e_2.l with Intrinsics.checkNotNullParameter and drop the FailureDispatcher import. I am not adding a new shared dispatcher, because that would just bring back the indirection under another name.

The same treatment goes to ReportDeleteCallback and the ResultRelay K/U/O classes. Where kind 10 has no case of its own, ReportResultTask's default must still reach deliverDiagnoses. Whether the old helpers did anything beyond posting the task, and whether they still have other callers, needs a look.

A test should pin down three things for each inactive path: runOnMainThread receives the right task type, the right kind, and the unchanged message or response. Active views should still get deliverDocuments immediately.